Swiping to a new month in the calendar schedule, or tapping retry after a network error, runs the follow-up work off the main thread. That work touches the view and may crash or misbehave. It should run on the main thread so the UI updates reliably.

Both streams, calendarPager.pageSelections() and the retry button's clicks(), start on the main thread. They then go through debounce with a TimeUnit, and that overload runs on RxJava's computation scheduler by default. So everything downstream, including the flatMap that calls calendarPagerAdapter.pageFromPosition and works out the page, and the retry flatMap that reads the stored retry data, now runs on a computation thread. Adapter state and view state are not meant to be touched from there. Whatever subscribes further down probably renders too, and that is worse.

The fix is to switch back with observeOn(mainScheduler) right after each debounce and before the flatMap, using the mainScheduler already in this class. I'm choosing this over passing mainScheduler into debounce because the timer then stays off the main thread. It also keeps injected schedulers testable. A test should drive a test scheduler for mainScheduler, advance past the 300 ms debounce, and check that the page-change and retry handling happen only after mainScheduler is triggered.